Opening the attendance history with no network shows the network error screen, and tapping it tries to load again. If the user taps retry and then leaves the history page straight away, the app can crash a moment later. The delayed update that switches the error layout back runs after the fragment's view is already released. Leaving the page right after a retry should always close cleanly. We also want a test that covers the offline history: it shows the network error, the retry tap works, and leaving at once does not crash.

In BaseListFragment, the offline path posts a Runnable through new Handler().postDelayed with a 200 ms delay. That Runnable calls mErrorLayout.setErrorType(1). Nearby code resets the state at once, and only the error layout changes after the delay. The crash comes from the page being destroyed inside that window. The view is released and mErrorLayout becomes null, probably in the fragment's view teardown. That needs a check. When the Runnable then runs, it dereferences null.

I see two ways to fix it. One is to keep a reference to the Handler or Runnable and remove the callback when the view is destroyed. The other is to check mErrorLayout for null inside the Runnable. Removing callbacks means adding a field and hooking into teardown. The null check is local and is harmless, because setting an error type on a layout that is gone has no purpose. I'll go with the guard and add a comment explaining why it is there.

The test in AttendHistoryJobsTest builds a company home from HomeAndSignJobsTest.companyHome(). It then uses the ConnectivityManager shadow to set the active network to null and clicks attend_his_cv. The started intent is turned into a SimpleBackActivity through an ActivityController, which is set up in full. The test should check that error_layout is in EmptyLayout.NETWORK_ERROR. After that it clicks pageerrLayout to retry and drives the activity through pause, stop and destroy right away. Last, it idles the main looper for 200 ms so the delayed Runnable actually runs after teardown. Without the guard, that final idle is where the test would fail.